When a seller starts a valet order (ordering on a customer's behalf), the new order can open already holding the goods of an order copied earlier. A valet order should always start with an empty cart, so stale items don't end up in the wrong customer's order.

Today MOrderValetActivity.onCreate resets only isEditOrder to false and then, on a fresh start, opens MCustomChooseActivity for a result. Copying an order probably leaves its goods in the cart state that MHomeActivity holds statically. Nothing on the valet path clears that state. So after the customer is chosen and MNewPlaceODActivity opens, those copied goods still show up.

The fix is to clear that cart in onCreate, right beside the isEditOrder reset, through MHomeActivity.setCartGoods(null, false). I still need to check what its second argument means and that passing null is handled. I clear it in onCreate itself, not behind the savedInstanceState check, so every entry into the valet flow starts clean. I prefer this to clearing the cart wherever an order is copied, because a copy is meant to prefill the cart for its own flow. A test should copy an order, then start a valet order, choose a customer, and assert that the new order page opens with no goods.